The profile screen tracks its two feedback dialogs with state flags whose names no longer match what they control. The flag for the suggestion dialog is named as if it opened a bottom sheet, and the bug report flag has a generic "dialog visible" name that says nothing about which dialog it means. A comment currently has to explain which flag drives which dialog. Each flag should be named for the dialog it controls, so the screen reads clearly and no one wires the wrong button to the wrong dialog. Behaviour must stay exactly the same.

In ProfileScreen there are two remembered booleans, isSheetOpen and isDialogVisible. The SupportSection callbacks set them: onGiveSuggestions sets isSheetOpen and onReportBug sets isDialogVisible. Each one shows its own FeedbackDialog, one calling feedbackViewModel.submitSuggestion and the other submitBugReport. When the feedback result turns into Result.Success, both flags go back to false. The names are the problem. "Sheet" refers to a bottom sheet the screen doesn't use here, since both are FeedbackDialog instances. "DialogVisible" fits either dialog equally well. That is probably why the comment exists to explain the mapping.

I'll rename them to isSuggestionDialogVisible and isBugReportDialogVisible, which makes the pairing clear without the comment. I could merge them into a single enum or sealed state so only one dialog can be open at a time. That would change behaviour, though. The comment says the flags are independent, and the Success branch resets both separately. This is meant to be a pure rename, so two booleans stay.

Each flag is used in several places, and all of them have to change together. That covers the declarations, the reset in the Success branch, the two `if` guards, the two onDismiss lambdas and the two SupportSection callbacks. The comment above the suggestion dialog also mentions both old names, so I'll reword it to use the new ones rather than leave stale identifiers behind. The flags are local to this composable, so nothing outside it should be affected. It's still worth a quick search for the old names in case another copy of the screen exists.

No behaviour should change. A UI test should check that tapping "report bug" opens the dialog that sends a bug report, and that tapping "give suggestions" opens the one that sends a suggestion. It should also check that dismissing either dialog closes only that one, and that a successful submission closes whichever is open. This guards against the rename swapping the two flags by mistake.